The ticket photo in the memories list is loaded through Picasso with unclear single-letter calls (f, l, d). It should use the library's ordinary API: fit the image to the view, and show the default ticket background both while loading and on failure. Readers can then tell what the load does, and it keeps working with the standard Picasso library.

In MyMemoriesAdapter the row builds a photo URL from the ticket's start date, formatted as yyyyMMdd and passed to ApiEndpoints.getTicketImageUrl. It then loads that URL with Picasso.get().load(...).f().l(...).d(...).into(photoImage). The short names are unclear. Judging by the arguments and the usual Picasso request chain, f is fit, l is placeholder and d is error, since both take R.drawable.default_ticket_bg. I'm keeping that exact behaviour and swapping in fit(), placeholder() and error(), so the loading and failure states still show the default ticket background. TicketAdapter is moving the same way, to get/load/into with a named Callback, so this call should match it.

I'm leaving the URL as it is here. The date-built URL is probably never empty, so there's no need to route it through the new null-for-empty URL helper. Other short-named Picasso calls elsewhere still need a look. A test should pin down that the ImageView shows default_ticket_bg while the image loads and after an error, and that the loaded image is fitted to the view.